Fit-to-map is broken in two ways. When the map is smaller than the screen the zoom becomes 0 and later divisions fail, and otherwise the chosen zoom can leave edges cut off. Busy names can also stop being labelled. The whole map should always fit, and labels should appear reliably.

Right now `fitToMap` sets `zoomScale` to the larger of `mapWidth / screenWidth` and `mapHeight / screenHeight`. Both are integer divisions, so they truncate. A map narrower and shorter than the screen gets scale 0, and later code such as `(fromX - viewX) / zoomScale` then divides by zero. When the ratio is not whole, truncating picks a scale that is slightly too small, so part of the map falls off screen. I'll switch both ratios to ceiling division using `(a + b - 1) / b`. A small map then gets 1, and a large map fits completely. The existing cap at 70 stays after it. The overview canvas computes the same ratio, so it needs the same rounding. A test should check that a 100×100 map fits at scale 1, and that a 2048 map gives the rounded-up ratio.

In the draw loop, `++nodeHitCount[nameId]` runs for every visible major edge. A positive count later triggers `drawRouteName`, which sets the count to -1. If the array is a byte type, which the 127 limit suggests, a name with many visible edges wraps to a negative count. It then looks already placed and is never labelled. Capping the increment at 127 keeps the count positive without changing what the -1 marker means.